The app's integration test classes, LiveSupportTest among them, run against a shared fake back end. A test can finish while that back end or the app is still busy, so work left over spills into the next test and makes results depend on order. Each test should end only after things have quietly settled.

Right now LiveSupportTest has a @Before that calls AppDriver.online(true), and the class-level setup and teardown presumably own the shared `backend`. There is no per-test teardown, so a test's in-flight calls, subscription deliveries or queued main-thread work can still be running when the next test starts. Live support is especially exposed because the agent's reply comes in asynchronously through ChatSubscriptionService. Adding waits inside each test would miss cases and clutter the scenarios.

I am adding one @After, `settle()`, that calls a shared AppDriver.settle(backend). I put it in every test class that uses the back end, with the same name and shape, so the draining logic stays in the driver. This class also needs the org.junit.After import. Ordering against other @After methods, such as GamificationTest's `alone()`, is not guaranteed, so settle should be safe to call whatever has already been reset. A test should show that running the classes in sequence gives the same results as running each one alone.